The payment option rows in the payment list dialog still use the old pay type names and the old forms of the shared view helpers, so they no longer line up with the rest of the app. The ticket option should show only the next arrow, with no buy button or sale text. The point option should keep its own stroke and background colours, and every other option should keep the shared pair. Tapping any row, ticket included, should go through the same multi-click path other dialog rows use and reach the dialog's OK handling. Nothing the user sees should change.

Right now `bindView` branches on `EnumApp.PayType.NAVER_PAY` and `SMS_PAY`. The NAVER_PAY row shows `ivNext` and hides `tvBuy` and `tvSale`. Every other row hides `ivNext`, styles `tvBuy` through the `bindSetDrawable` extension with named arguments, and sets sale text through `bindTextSale`. SMS_PAY gets stroke 2131099713 with background 2131099715, and the rest get 2131099743 with 2131099709, all at radius 6 and stroke width 2. Padding comes from the free function `pixelFromDP(context, 10)`. The row tap calls `fragment.clickRow(paymentDialogModel)` directly.

The app is moving toward one set of names and one dispatch style. The pay types the row must key on are now TICKET and POINT. The binding helpers are being reached through a `ViewBindings` object, as `CategoryViewHolder` now does with `ViewBindings.setImageView`. Row taps in other dialogs go through `MultiClickListener` with a kind number, for example `MultiClickListener(3, dialog, item)` for categories. So I rename the branches to TICKET and POINT and update the comments to match. I switch the drawable calls to `ViewBindings.bindSetDrawable`, use `pixelFromDP` as a Context extension, and hand the row click to `MultiClickListener(2, paymentDialogModel, fragment)`. I keep the rest of the row logic as it is. I considered keeping a lambda that calls `clickRow`, but that would leave this dialog as the one place that bypasses the shared listener, so I route it like the others.

The risky part is the positional call. `ViewBindings.bindSetDrawable` takes the view plus a long run of nullable parameters, and my reading is that background colour is third, radius fourth, stroke width ninth and stroke colour tenth. I must check that order against the real signature. A swapped slot would still compile, since the colours are all Ints, and would quietly swap stroke and fill or give a 6 px stroke. The same check applies to `MultiClickListener`. Kind 2 has to exist. It has to expect the model before the dialog, and it has to end up in the dialog's OK handling rather than some other row action. Whether `clickRow` is still used anywhere after this needs a look.

Other behaviour stays as it is. `fragment.context!!` is still dereferenced for padding, so a detached fragment throws just as before. `bindTextSale` and the gravity setting are unchanged. Any caller that builds `PaymentDialogModel` with the old pay type values has to be moved to TICKET and POINT too, or the ticket row will fall into the else branch and show a buy button.

A test should bind one model per type. The TICKET row should show `ivNext` and hide `tvBuy` and `tvSale`. The POINT row should get stroke 2131099713 and background 2131099715. Any other type should get 2131099743 and 2131099709, with radius 6 and stroke width 2 in both cases. Padding should be 10 dp on the left and right. It should also check that tapping each row type reaches the dialog's OK path exactly once.